The comment above the per-CPU value store in the game detail core presenter walks through a worked numeric example that only restates the expression beneath it. It should be shorter but still state the sign rule and the overwrite behaviour.

When a test's CPU matches an existing entry by vendor id and name, the code puts a value into that entry's values map under `cur_test.getExtra()`. The value is the average FPS as a float, kept positive when `getMinFps()` is zero and negated otherwise. The comment explains this and then spells out two concrete cases, 60f for a zero minimum and -60f for a minimum of 45. Those cases are accurate, but they repeat what the ternary already says. Only the two facts a reader cannot see at a glance are worth keeping: the sign records whether MinFps was set, and a repeated extra key overwrites the earlier value because `put` replaces it.

I could pull the encoding into a named helper, but that would go beyond tidying a comment, so I keep the statement itself as it is. Nothing about the stored values changes, so no new test is needed here.